The filter flags on FilterState are called firstFilterOn, secondFilterOn and thirdFilterOn. The names say nothing about what each flag does. They should be named for what they filter (followed, remarked, tipped matches) so that callers and tests read clearly. Filtering behaviour must stay the same.

Today FilterState keeps three booleans with positional names. Only their doc comments explain them. matches() requires fav == 1 when the first is on, a non-empty remarks when the second is on, and a non-empty tip when the third is on. I am renaming them to followedOnly, remarkedOnly and tippedOnly. A rename that matches the existing comments is cleaner than adding accessor methods or an enum of filters. Callers set the fields directly, so the field names are the interface that matters. The matches() logic stays exactly as it is.

Every caller has to follow the rename. The fragment that owns the filter layouts is one, and its layout fields should probably be renamed to match. Other places that set these flags still need a look. In RulesTest the assertions stay identical and only the field names change. That pins down that each flag alone rejects a match missing its property and accepts one that has it. It also pins down that all three flags together require all three properties.